The FrameDrawer wrapper methods have names that hide what they do. getTileAt sets the current frame, getSize returns a sequence length, and loadFrame advances a frame. Callers such as Enemy read wrong and are easy to misuse. The wrapper names should match the underlying frame operations they delegate to, with behaviour unchanged.

Every FrameDrawer method forwards to one call on its frames object. Several names point the wrong way. getTileAt(slot, frame) really calls frames.setFrameIndex, so Enemy.render calls a "getter" and throws away the result, when the call exists only to set the current frame. getSize(index) returns frames.getSequenceLength, which Enemy.attach stores in frameCount. Others are worse: isVisible returns isLastFrame, and drawScaledFrame passes flip flags. The fix is to rename each wrapper after the method it forwards to, such as setFrameIndex, getSequenceLength, advanceFrame, isLastFrame, setPalette and buildImages. I also delete duplicates like resetAt, which repeats reset, and setSpanRaw, which probably has no callers but needs a check. I prefer this to adding comments, because the call sites themselves then read correctly.

Every caller has to move in the same change. That includes Enemy, ChaserSprite, Rope and CursorSprite, plus any remaining users of the old names, which the compiler will list. Nothing should change at runtime. A check that enemy animation frame counts and the per-frame rendering stay the same would cover it.